In the replacements list activity, the code that handles the result of the filter screen uses opaque names. The three ID strings built from the selected cities, suppliers and sellers are called sb1, sb2 and sb3, and the flags recording whether each one differs from the stored filter are changed1, changed2 and changed3. Readers have to trace each builder back to its list to know which is which. That makes the comparison logic easy to get wrong when someone edits it. I want these locals to say what they hold, with behaviour left exactly as it is.

When the filter screen returns, this block reads three integer lists from the intent: INTENT_FilterSellers and the matching cities and suppliers lists. It also reads the boolean INTENT_Filterhas. Each list is joined into a comma-separated string. A null or empty list gives "", which counts as no filter. Each string is compared against the stored value for the current tab. That is partsCities, partsSuppliers and partsSellers when partsTabSelected is true, and replaceCities, replaceSuppliers and replaceSellers otherwise. The new strings are written back to that tab's fields, and updateFilterState(has) runs. If any of the three comparisons found a difference, loadSuppliers(partsTabSelected, false, false) is called. The logic is fine. The trouble is that sb1/sb2/sb3 and changed1/changed2/changed3 carry no meaning, so it is easy to pair the wrong builder with the wrong stored field.

I'm renaming the builders to cityIds, supplierIds and sellerIds, and the flags to citiesChanged, suppliersChanged and sellersChanged. I also looked at pulling the three identical join loops into a helper, or using TextUtils.join. I'm keeping this a pure rename. A helper would be a new method, and a different join could subtly change the output for edge cases. The output has to stay byte-for-byte the same, because it is compared with strings stored earlier. I keep the order of operations as it is: the comparison runs before the assignment, and updateFilterState still runs before the reload check. If the assignment moved ahead of the comparison, every flag would always be false and the reload would never fire.

All the names are method-local, so nothing outside the method needs to change. The same kind of cleanup is happening in sibling classes, for example sellerGroup in the shop cart adapter and spotCount and bookCount in the goods adapter. That keeps naming consistent across the parts screens, but the renames don't depend on each other. The Chinese comment describing the change check, and the English comment with the "3,7" example, still read correctly and can stay.

A test only needs to confirm behaviour hasn't moved. Cities [3, 7] should produce "3,7" in the stored field for the active tab. Null or empty lists should store "". Returning the same selections twice should not call loadSuppliers the second time. Changing any one of the three lists should trigger a single reload for the correct tab. Each case is worth running with partsTabSelected both true and false, to be sure the parts and replace fields are not swapped.